Share blocks in an event's detail screen currently produce no row, so users cannot pass an event on to others. A share block should appear as a tappable action row like call blocks do, and tapping it should open the system's sharing chooser prefilled with an e-mail subject and text.

ActionBlockRenderer has a constructor for ICallContentBlock that delegates to the private this(context, event, block) constructor. It then sets contentText from ActionRenderingHelperFactory.getLabel(action), builds the layout and attaches rowClickHandler. ContentBlockPage turns type 5 blocks into such rows, but it has no case for the share block type, 7. I am adding a parallel public constructor that takes an IShareContentBlock and has the same body. I could fold both into a single constructor over a common block type, but keeping typed overloads matches the existing call site and keeps each cast explicit in ContentBlockPage. The new case 7 builds the renderer only when block.getAction() is non-null, the same guard that type 5 uses.

The click itself goes through DetailScreen.actionSelected. There a TYPE_SHARE branch casts the action to GuiShareContentBlock.GuiShareAction and asks ppc for the subject and text. It then fires an ACTION_SEND chooser. A test should check that a type 7 block with an action renders a labelled row, and that one without an action renders nothing.